The sign-agreement page sets up its action bar through a `getActionBar()` accessor and the single-letter methods `z`, `A`, `u` and `v`. They are unclear and differ from the other trade pages. I want this page on the standard support action bar calls with readable names. The action bar must look and behave exactly as it does now.

Right now the page inflates its custom bar view and hides `actionbar_right`. It then calls `z(true)`, `A(false)`, `u(null)` and `v(view)` on whatever `getActionBar()` returns. Sibling trade pages use the same sequence through other accessors such as `getActionBarCompat` and `getFragmentActionBar`. Across those pages the sequence means four things: show the custom view, hide home, clear the background, and install the view. So I am changing names only. I map the calls to `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setBackgroundDrawable(null)` and `setCustomView(view)`, in the same order.

I use `getSupportActionBar()` and not one of the other accessors, because some trade pages, such as `BranchList`, already call it. The pages share `AccountBaseFragment2`, so I need to check that it exposes `getSupportActionBar` and that the call resolves from this page. A null bar would fail here just as it does today, so nothing changes there. Other places still call the short names, for example the `bar.z` call in `SpeedOrderBaseFragment`, and those need a separate look. A check should confirm that this page still shows its title, sized from screen width, inside the custom bar, with no home icon and no bar background.